The movie list fragment keeps its data in raw, untyped ArrayLists: the static movieList of parsed entries and the per-instance movieItems shown in the grid. Every read casts back to MovieItem or MovieEntry by hand, which is noisy. It also leaves the compiler unable to catch a wrong type going into either list; any mistake surfaces only as a ClassCastException at runtime. I want these collections to declare what they hold so lookups read cleanly and type errors are caught at build time. The fragment's behaviour must not change. The same applies to the related fragments and adapters that share these lists.

Right now MovieListFragment declares movieList and movieItems as raw ArrayList. The tap handler walks movieItems by index and compares the tapped row's title text against each item's title. On a match it copies title, id, cover, year, quality and genre into fields, casting to MovieItem on every access. findMovieDetails iterates movieList with a raw Iterator and casts each element to MovieEntry before comparing its id with selectedId. Nothing ties the lists to their element types, so the casts are the only place the types are stated. That is the root of the clutter and of the missing compile-time checks.

The straightforward fix is to parameterise the fields: movieList as ArrayList<MovieEntry> and movieItems as ArrayList<MovieItem>. I'll use the diamond on construction and a typed Iterator<MovieEntry> in findMovieDetails, which lets every cast go. I considered converting the loops to enhanced for-each as well. The tap handler, though, relies on indexing into movieItems, and I'd rather keep the control flow identical so this stays a pure typing change. The duplicated title assignment in that handler is harmless and I'm leaving it as it is.

Because movieList is public static and movieItems is public, other code probably writes into them. That includes onMoviesLoaded, and probably whatever fills movieItems before it is handed to the adapter. Once the fields are generic, any place that adds the wrong type, or assigns a raw list, becomes a compile error or an unchecked warning. I still need to check those call sites. The adapters have to match as well. MovieAdapter's visibleItems, allItems and constructor take ArrayList<MovieItem>, and CoverAdapter's items becomes ArrayList<ListItem>. HollywoodMovieListFragment gets the same treatment for its movieItems and static movies list. Otherwise passing the typed lists around would produce mismatches or force casts back in.

Edge cases are unchanged. An empty movieList still means no entry matches and nothing opens, and a title that matches nothing still selects nothing. Generics are erased at runtime, so behaviour should be byte-for-byte the same. Tests should pin that down. Tapping a row whose title matches a MovieItem should set selectedId and the other fields from that item. findMovieDetails should pick up fetchUrl and link from the MovieEntry with the same id. An empty movieList should leave those fields untouched. Beyond that, the main check is that the project compiles without new unchecked warnings.